The order-status list fragment in the personal section no longer matches the code around it. It still reaches the order endpoints and the detail page address through the old API manager and URL config. It also overrides callback and adapter-listener methods under names the base list fragment, the HTTP callback and the order list adapter probably no longer use. The visit and meeting list fragments are moving to the current API and naming, and this fragment needs to follow. Paging, opening an order's detail, confirming, cancelling with a prompt, and refreshing after an action should all keep working.

Right now MyOrderStatusListFragment builds its page request through OrderApiManager.getOrderList, passing "orderStatus" only when the argument isn't -1, plus "currentPageNo". It hands the response to onDataLoaded from an HttpErrorCallback override named handleResponse. Tapping an item opens WebActivity on ApiUrls.ORDER_DETAIL_URL with the order id. A second action confirms the order through OrderApiManager.confirmOrder and refreshes on response. A third shows a prompt through DialogUtils.show, and confirming it calls OrderApiManager.cancelOrder and refreshes. Every refresh goes through refresh((MaterialRefreshLayout) null), and onActivityResult does the same for request codes 1 or 2 with RESULT_OK.

The trouble is that the surrounding code has moved on. The sibling fragments are switching from OrderApiManager and ApiUrls to RentManager and UrlConfig. Their callback override becomes onResponse, their adapter listener methods become onItemClick, and their refresh becomes onRefresh. This fragment still overrides the old names. Any @Override that no longer matches a supertype method is a compile error. Worse, the adapter would never call the methods under their old names. So the fix is to bring this fragment in line, not to keep compatibility shims in the base classes.

I'll rename the overrides to the names the adapter's listener declares: onItemClick for opening the detail, onItemClick3 for the confirm action, and onRefuseClick for the cancel prompt. onItemClick3 is an unclear name, but the listener declares it, so I follow it rather than inventing my own. The HTTP callback override becomes onResponse. I keep the explicit (MaterialRefreshLayout) cast on onRefresh, because there is probably more than one onRefresh overload and a bare null would be ambiguous. The prompt call becomes DialogUtils.showConfirmDialog with the same title, message and confirm-button strings.

For the endpoints I map each call to what RentManager exposes. The list comes from getRentOrderInfo. Confirm goes to getPayingStatus and cancel goes to notifyPaying. Those names don't obviously describe confirming or cancelling, so I still need to check RentManager and make sure each hits the endpoint the old method did. Otherwise the buttons would quietly do the wrong server action. The detail URL moves to UrlConfig.visitDetailUrl, the same field the visit fragment now uses. I should confirm that UrlConfig really has no separate order-detail address and that this page renders orders. Otherwise order taps would land on the visit page.

Some behaviour stays as it is. The parameters are still built from CommonParams.getParams(), with "orderStatus" left out when the argument is -1 and "currentPageNo" sent as a string. The first-page flag stays pageNum == 1. Confirm and cancel still send only "id" and still refresh on response. Cancel still shows LoadingDialogs before the request. The detail activity is still started without a result, so onActivityResult only covers the other request codes. One edge case remains: a missing "orderStatus" argument reads as 0 and filters by status 0. I'm not changing that here.

A test should check several things. A page load sends the right parameters for -1 and for a real status. Each adapter callback reaches this fragment under its new name. Confirm and cancel each hit the intended RentManager endpoint and trigger exactly one refresh. Cancel only fires after the dialog's confirm. The detail intent carries the expected URL with "?id=" and isShare false. A RESULT_OK for request code 1 or 2 refreshes, and other codes don't.